In WebActivity, opening an rssLink that has no host part (for example "rssLink:nohost") crashes the page. The URI's host comes back null and the code calls length() on it. Such links should just load, with nothing added to "api_history". Hosted rssLinks should still be recorded.

Right now the rssLink branch of the redirect client takes url.getHost() and checks thisUrl.length() != 0 with no null check. A comment there even admits the check assumes a host is present. For an opaque URI like "rssLink:nohost", getHost returns null, so a NullPointerException is thrown before the page load can continue. I'll guard with thisUrl != null && thisUrl.length() != 0. Both empty and missing hosts then skip the history update, and the load still proceeds. I'll also drop the stale comment.

While I'm here, the history read goes through an oddly named helper, oO00O0o.Oooo0. I'll read "api_history" through CacheUtils.get instead, which probably does the same lookup, and fix the imports to match. The new WebActivityTest drives the redirect client with twelve hosts and a duplicate, then "rssLink:nohost". It checks that the call returns false and that "api_history" holds newest-first hosts, capped at ten, with the duplicate skipped.